Several subject API wrappers have names that hide what they do. The one that fetches an exam paper's URL is called "subject progress", and the one that saves study duration is called "subject detail by id". Callers should read as what they do, with request behaviour unchanged.

Right now `fetchPaperUrl` wraps `api?.getSubjectProgress(type, id)` in `suspendCoroutine` with a `StringCallback`. On the service side that method posts to `exam/paperUrl` with `type` and `exam_id`. `saveDuration` sends the type and a duration through `api?.getSubjectDetailById` with a `TokenRetrySubjectDetailCallback`. In `ApiService` and `SubjectApi` the paper-URL method is being renamed to `getPaperUrl`. The duration method is probably becoming `updateStudy` in the part of `SubjectApi` I still need to check. Unlike the parameter renames such as `kid` to `catalogId`, this leaves the repository calling methods that no longer exist. So both call sites here must switch to the new names.

I rename outright and keep no deprecated aliases. These wrappers are internal, and keeping the old misleading names would defeat the point. The callbacks, schedulers and `addDisposable` handling stay exactly as they are. `TokenRetrySubjectDetailCallback` still carries a "subject detail" name, and whether it needs renaming is unclear, so I leave it alone. I still need to search the project for other callers of the old names. A test should confirm that `fetchPaperUrl` still posts to `exam/paperUrl` with `type` and `exam_id`, and that `saveDuration` sends the same request as before.